On the business tab, a user with roleId 3 still sees the box button (box_btn) whenever their shop's night-service flag is not -1. The role check hides it, but the night-service check then shows it again. That button should stay hidden for this role, while the night order entry (box_order) keeps following the shop flag. Shops with the flag at -1 should still hide both entries, and other roles should keep seeing both.

In BusinessFragment, the visibility of the two night entries is set in two places. Earlier code hides boxBtn_tv for roleId 3. After that, a check on the shop's openNightServeFlag runs. If the flag is -1, it hides both boxBtn_tv and boxOrder_tv. Otherwise it sets both to VISIBLE. That else branch undoes the role decision, which is why a roleId 3 user on a night-serving shop sees the button. The existing test even writes this down as expected behaviour.

The smallest fix is to stop the else branch from touching boxBtn_tv and let it only show boxOrder_tv. The role-based code then stays the only place that can reveal the button, and the flag check can only hide it. I could instead repeat the role check inside the flag branch, but that puts the rule in two places for no gain. The catch is that roles other than 3 must still end up with box_btn visible on a night-serving shop. That probably depends on the earlier role code setting it VISIBLE itself, or on the layout default. I need to confirm this before relying on it.

In TabEntriesTest, assertBoxes should take separate expected visibilities for box_btn and box_order, since the two no longer move together. The role-3 case should expect GONE for the button and VISIBLE for the order entry. The flag -1 shop (城西快修店) should expect both GONE. The first test's account should still expect both VISIBLE, which guards against other roles losing the button.